On the language suggestion screen, the continue button handles the interstitial ad backwards. When the screen is set up to show an ad, the next screen opens directly. When it is set up to skip the ad, the ad is shown. This breaks the intended ad placement and adds an unwanted ad to the flow where none should appear. Continue should show the interstitial only when ads are enabled for that launch. It should still save the chosen language and open the same next screen as before. The code here should also use plain, readable Android calls.

Today the listener checks whether the keyboard is enabled and whether it is the default input method. If both are true it targets InnovativeMainActivity. Otherwise it targets InnovativeEnableAndSwitchKeyboardActivity. Either intent then gets the same three flags. The listener marks the suggestion as shown and reads destLanguage, falling back to "ar" on null. It writes that code as both the last selected source language and the conversation source language. Finally it branches on showAd. The branch is written as `!this.showAd`, and the comment above it describes the same inverted meaning. So a listener built to show an ad starts the activity directly, and one built without ads hands a StartActivityAction to InterstitialAdManager. That inversion is the bug. I'll flip the condition so that true means the ad path, and rewrite the comment to match.

While I'm here I'll tidy the surrounding calls, because some of the names are hard to read. The intents are built through androidx.activity.p_2.k with an empty IntentExtra array. That is unclear, and with no extras it should probably be nothing more than new Intent(activity, cls), so I'll use that constructor and drop the IntentExtra import. destLanguage.d() reads the LiveData's current value, so getValue() says the same thing plainly.

The input-method helpers are now reached through InputMethodUtilsKtKt. Other listeners are moving to the same naming, for example PermissionUtilsKtKt. I still need to confirm that isKeyboardEnabled and isDefaultKeyboard exist there with the same signatures. I'm not touching the routing logic itself. A keyboard that is enabled but not the default still goes to the enable-and-switch screen, and so does one that is not enabled. isDefault is still assigned on every path, since it is assigned before the branch.

Flipping the flag changes behaviour for every caller that constructs this listener. I need to check each call site and what it passes for showAd. Any caller that was written to compensate for the inverted check would now flip too. Tests should pin down four things. With showAd true, InterstitialAdManager.showAd receives a StartActivityAction wrapping the chosen intent and nothing is started directly. With showAd false, the activity starts immediately. The target is InnovativeMainActivity only when the keyboard is both enabled and default. A null destLanguage results in "ar" being written as both saved source codes.